The school forum screen crashes when the pinned top post has not loaded, or when the top-post request returns nothing. Tapping the author row, the top-post card, or the like, comment or favorite buttons in that state throws a null pointer exception. The screen can also crash while rendering an empty result. The screen should stay usable when there is no top post. Taps on those controls should do nothing, and rendering should skip the empty data. A forum with no pinned post, or a slow network, should never take the app down.

The activity keeps the pinned post in the field `systemBbsListBean`. The presenter callback `system_bbs_topList` fills it. The click handlers on `llAvatarName`, `llTopForum`, `tvLike`, `tvComment` and `tvCollect` are registered during setup and read that field directly, through `getTypeCode()`, `getId()`, `isLike()` and `isFavorite()`. If the user taps before the callback arrives, the field is still null and the handler crashes. The callback itself assigns the argument and then calls `getCreateImg()`, `getCreateName()` and so on right away. A null response from the server, which probably happens when no post is pinned, therefore crashes during rendering.

I could hide or disable these views until data arrives. That would mean tracking visibility state and keeping it in sync. It also would not cover the render path when the callback gets null. An early return at the top of each handler and of the callback is smaller and covers both paths. In `tvLike`, the check has to come before `onShowLoadingContent()`. Otherwise the loading indicator would show with no request to dismiss it.

In the callback, I still assign the field before the null check. A later empty response then clears the stale post, and the handlers stop acting on an old id. The views may keep showing the previous post's content in that case. Clearing them is a possible follow-up, and I am leaving it out here. I still need to check whether other places in the file, such as the like or favorite result callbacks that probably update `systemBbsListBean`, also dereference it without a check.

Tests should cover three cases. First, each of the five controls does nothing and does not crash when the field is null. Second, `system_bbs_topList(null)` returns without touching the views. Third, with a real bean, tapping like still shows loading and calls `system_bbs_like` or `system_bbs_unlike` based on `isLike()`.